Two whiteboard tests each open the teacher's course list in the same way, and the steps are copied line for line. One test opens and renames the room's document, and the other deletes it. Both tick the file/person/media checkbox in the title bar, wait for the course dialog's view, and wait for the list to hold the room's single file. Both then measure and lay the list out at a fixed size. Any change to how the list is reached or sized must be made twice. These tests should share one way of getting to that list, so they stay in step.

Today `theTeacherOpensAndRenamesADocumentOfTheRoom` and the test after it both carry the same sequence. Each checks `room.titleBarView.cb_file_person_media_list`, gets `CourseDialog.getInstance()` and waits until `dialog.getView()` is non-null. Each then finds `tk_rv_course_list` and waits for an adapter whose item count is 1. Last, each measures the RecyclerView at exactly 600 by 800 and lays it out at (0, 0, 600, 800) so that `getChildAt(0)` returns a real row. After that the two tests diverge. The first reads the course name and clicks the row. The second clicks `tk_iv_course_more` and then the delete entry. So the shared part is precisely "open the list and have the one file laid out," and it ends at the point where the list is returned.

I'll pull that into a static helper that takes the `OneToManyActivity` and returns the laid-out `RecyclerView`, with a short doc comment saying what it yields. Static fits because it depends only on the room passed in, on the `CourseDialog` singleton, and on `waitFor`. I'm assuming `waitFor` can be reached from a static context, which probably means it's static on `RoomScreenTest` or on this class. I need to confirm that before relying on it. If it isn't, the helper becomes an instance method. I considered having the helper return the dialog as well, or both objects. But both tests already call `CourseDialog.getInstance()` themselves for later steps, including `dialog.getDialog().getWindow()` in the delete test. So each test can keep fetching the dialog and take only the list from the helper, which keeps the signature simple.

Order matters a little. In the tests the dialog reference is fetched after the checkbox is ticked. Since `getInstance()` is probably a singleton accessor, calling it before or after the checkbox toggle should give the same instance, but I'll put the test's own call ahead of the helper call, which should change nothing in practice. The helper fetches its own reference internally for its waits, which is harmless if the instance is shared.

Edge cases stay exactly as they are. The item-count condition remains `== 1`, so a room with a different number of files still fails at the same wait with the same "the room's file" message. The layout dimensions also stay at 600 by 800. I won't generalize the helper to other counts or sizes, because nothing needs that yet and it would blur what the helper name promises.

Nothing outside this file should need to change. The tests themselves are the check. Both should behave exactly as before, with the rename test still asserting the "第3讲 串联与并联.pdf" name on the first row and the delete test still reaching the confirmation dialog's positive button. If either starts failing at "the course list" or "the room's file," the extraction has altered timing or the instance used, and I'd look there first.